The cube state and solver code is hard to read because many locals and parameters have throwaway names: `mapping2`, `cc`, `ii`, `is1`/`is2` and `i1`/`i2` in the permutation class, `dd` in the move list, `currf`/`nextf2` in the face net. Two counters in the solver are named for the wrong thing, and one field comment names the wrong method. I want these renamed to say what they hold, so the orientation and mapping logic can be followed and reviewed. Behaviour, exceptions and the serialized byte format must stay exactly as they are.

In the permutation class, `setPermutation` builds a fresh `Hashtable` called `mapping2`. For each entry of `ALL_POSITIONS` it reads the current orientation of the piece at that position through `lookup(lookup(pos)|0x40)`. It adds the requested `newOrientation[i]`, taken modulo 3 for the first eight positions and modulo 2 for the rest. It stores that value under the `|0x40` key and records that the piece moves to `newPosition[i]`. A second loop checks that every position received a piece, holding the looked-up value in `ii`. Only then is `mapping` replaced. `copyInto` copies key/value pairs through `is1`/`is2`, the private `put` takes `i1`/`i2`, and the state reader loops reading int pairs into `i1`/`i2` until `available()` is zero.

None of this is wrong, but the names hide the meaning. `cc` is an orientation, `ii` is the piece found at a position, and `mapping2` is the replacement mapping that gets swapped in at the end. In the other places the pairs are plain keys and values. Someone reading the mod-3/mod-2 arithmetic has to work out what `cc` is before they can judge it. I plan to rename these to `newMapping`, `orientation`, `piece`, and `key`/`value`.

I considered going further. I could type the table, pull the corner/edge modulus into a helper, or wrap the `0x40` orientation key. The code sticks to raw `Hashtable`, `Vector`, `Enumeration` and `new Integer`, which probably means it targets an older or restricted Java platform. Generics or newer APIs may not be available there. A restructuring would also mix behaviour risk into what should be a reviewable, no-op change. So I keep every expression, every exception message and every statement order identical, and change only identifiers.

The edge cases are name collisions and shadowing. `key`, `value`, `orientation` and `piece` must not clash with other locals in the same method. I should also check whether the class has fields with those names that the methods might silently shadow. `mapping` itself stays untouched, and the assignment at the end of `setPermutation` must still point at the new table. The deserializer must keep reading exactly two ints per entry in the same order, because the byte layout is shared with whatever writes it.

The same treatment goes to neighbouring files. In `MoveList`, `dd` becomes `data`. In `FaceNet.buildMap`, `currf` and `nextf2` become names for the position's faces and the piece's faces, and `value2` becomes the rotated piece face. `upperBits` gets a named parameter. I also drop a stray double semicolon in `mapNeighbours` and a redundant cast in `mapPosition`. In the solver, `edgeCounter` actually holds solved corner keys and `cornerCounter` holds edge keys. The names are backwards, so they become `solvedCorners` and `extendableEdges`, with the comments updated to match. The `singleStep` field comment names `stopRotation()`; it should name `step()` as the setter. The remaining files touched alongside these still need a pass for the same kind of names.

Since nothing should change in behaviour, tests should pin that down. A serialize/deserialize round trip of a `Permutation` should reproduce the same mapping. `setPermutation` should still throw `IllegalArgumentException` for wrong array lengths, for corner orientations outside 0 to 2 or edge orientations outside 0 to 1, and for a position missing from `newPosition`. After `copyInto`, the copy should report the same positions and orientations as the source. A face-net and solver run on a fixed scramble should yield the same move list as before the rename.